When a SubRoute cuts a stretch out of a route that turns a corner, the vertex just before the end point is lost, so the stretch cuts across the corner instead of following the street. SubRoute also cannot hand its computed path to callers: getEncodedPath and getEncodedPath2 throw UnsupportedOperationException, so tests have to read a private field by reflection. The stretch should keep every route vertex between the start and end points, and the computed paths should be readable through the interface. That way, sub-routes drawn on the map match the real route.

Right now calcNewEncodedPath sets sindex to the vertex after the segment nearest the start, but sets eindex to i, the vertex before the segment nearest the end. The comment says so: an end nearest segment 7-8 gives eindex 7, and subList(3, 7) keeps points 3 to 6. Vertex 7 sits between the end point and the rest of the stretch, and it is dropped. On a straight line nobody notices. On a corner, the last bend before the end point disappears and the polyline cuts diagonally. The fix is to set eindex to i+1 in both end branches, so subList stops after vertex 7. I need to make the same change in calcNewEncodedPath2. While I am there, the second path checks route.isACircuit() where it should ask isACircuit2(), so I fix that too and update the doc comment.

The getters have to return encodedPath and encodedPath2 instead of throwing. Those fields are null when no path was computed, as for a SubRoute built from a route alone, and the class comment should say that. With the getters in place, the existing test can drop its reflection helper and call sub.getEncodedPath() directly. Its checks on the first and last longitude and on the point count stay as they are.

The new test should pin the corner case. I build a route through four points that make two right-angle turns: along latitude 20.67, up along longitude -103.38, then along 20.69. I encode it with generatePolylineFromRoute and encodeRoute and wrap it in an ERoute through ERouteAdapter. I pick a start a little off the first leg and an end a little off the last leg. I expect exactly four points: the start, both corners and the end. Under the old eindex the second corner would be missing.

I compare decoded points with a tolerance of 5e-5 rather than exact equality, because polyline encoding rounds coordinates. I also check the length first, so that a missing corner shows up as a clear count mismatch and not as an index error. I still need to check how the circuit branch uses eindex, since subList(0, eindex) there now keeps one more point.